When the SDL surface is smaller than the screen by a non-whole factor, the on-screen mouse cursor icon sits in the wrong place. The cursor should follow SDL's mouse position scaled to the screen's real proportions. Tests need a way to check this without leaking state between runs.

Today mouseIconLoop works out the ratio from the screen size to the SDL size as screenWidth / sdlWidth and only then converts it to Float. That is integer division, so a surface 1.35 times smaller gives a ratio of 1 and the icon lands short of where SDL reports the mouse. The fix is to do the division in floating point, keeping the existing guard against a zero or unknown SDL size. To test it, GameTest sets SDLSurface.fixedWidth and fixedHeight to 660 by 300, moves SDLActivity.mouseX and mouseY, and expects the icon's positionInRoot to match the scaled position, rounded to whole pixels.

Because the test now sets a fixed surface size, that size has to be cleared. Otherwise it carries into later tests that expect SDL to size itself. The fresh-start helper already resets keysSent and the mouse coordinates, so it is the natural place. I reset fixedWidth and fixedHeight to 0 there and mention the reset in its doc comment. Zero probably means "not fixed", but I should check how SDLSurface reads these fields to be sure.